The date picker sheet (ComposeUtils4Screens.datePickerSheet) opens its bottom sheet through SheetComposables, but SheetComposables has no bottom-sheet entry for it to call. It needs one that takes the sheet's usual arguments and shows the same bottom sheet the rest of the app shows, so the date picker opens consistently.

SheetComposables is a holder of composable entry points, and its existing helper ends by casting `content` to a (ColumnScope, Composer, Int) lambda and invoking it with `currentComposer`. The bottom-sheet logic itself already lives in SheetComponents.bottomSheet. Writing a second sheet here would risk drifting from that behaviour, so I add a @JvmStatic `bottomSheet` that forwards every argument unchanged, in the same order: modifier, `visible`, four flags, shape, packed container and scrim colours, tonal elevation, `onDismiss`, two opaque parameters, content, then the composer, the two changed masks and the defaults mask.

I'll keep the parameter types exactly the same as SheetComponents.bottomSheet, so a nullable shape, Long colours and `Any` content all pass through without any conversion. Before relying on it, I still need to check that SheetComponents.bottomSheet has this exact signature. A test should open the date picker and check two things: that the sheet appears when `visible` is true and does not when it is false, and that dismissing the sheet calls `onDismiss`.